On the document upload error screen, side effects are collected by an inline block inside the fragment's view-created setup. That collection needs to become a launchable coroutine body of its own, matching navigation events. The view-created coroutine can then start both, and effects still reach the fragment's handler only while the view is STARTED.

Today, onViewCreated in DocumentUploadErrorFragment runs repeatOnLifecycle(STARTED) with two inline launch blocks. One collects navigationEvents and the other collects sideEffects, each calling the fragment's private handler. This file already has a private extension, collectSideEffects, which collects viewModel.sideEffects into DocumentUploadErrorSideEffectHandler. Nothing launchable calls it yet. Because the extension is private to this file, the wrapper that calls it has to live here too. That is why I put it beside the extension instead of in the fragment or the view-created coroutine.

I give the wrapper the same shape as its siblings, the navigation-events wrapper and the validation and requirements collectors. It implements suspend (CoroutineScope) -> Unit. It takes the fragment and an unused completion continuation, and its invoke ignores the scope and just collects. The flow does not complete on its own, so cancellation comes from repeatOnLifecycle when the view stops.

Other pieces have to change along with it. The fragment's viewModel becomes internal. The companion exposes onSideEffect. DocumentUploadErrorViewCreatedCoroutine must launch this body next to the navigation one.

A test should check three things:
- An effect emitted while the view is STARTED reaches onSideEffect exactly once.
- An effect emitted after the view stops is not handled.
- Collection resumes when the view starts again.